The view binding classes pull layout and view IDs from a mix of resource holder classes: some import LayoutIds from resources, some from app.resources2, and ResourceIds from app.resources2. This is inconsistent, and it is unclear which holder is authoritative. SliderDialogBinding is one example: it uses LayoutIds from app.resources and ResourceIds from app.resources2. I want every binding, SliderDialogBinding included, to take its layout and ID references from the app's generated R class, com.melrerex.androidapp.R. That way inflate and bind resolve the same resources the layouts really define, and new bindings have one obvious source to follow.

SliderDialogBinding inflates its layout through LayoutIds.slider_dialog, imported from app.resources. Its bind method looks up seven children through ResourceIds from app.resources2: sliderTitleText, sliderValueText, sliderHintText, slider, sliderMinLabel, sliderMaxLabel and toolbar. The sibling bindings are no more consistent. ListScreenBinding5 and most of the others import LayoutIds from resources, while SimpleTextBinding imports it from app.resources2. Three different holder packages serve the same purpose, so an ID can easily be read from one holder while the layout defines it somewhere else. That mismatch only shows up at runtime, when findChildViewById returns null and bind throws.

The fix is to point everything at com.melrerex.androidapp.R and use R.layout.slider_dialog and R.id.* with the same names. I could settle on one of the existing holders instead, but that keeps an extra layer whose contents would need to be checked against R anyway. R is generated from the layouts themselves, and the bindings' doc comments already refer to R.layout.image_card, text_row_2 and so on. The change is mechanical. The lookup order, the missingId break structure, the types (Slider, the AppCompat Toolbar), and the attachToParent handling with its non-null parent requirement all stay as they are.

Every binding needs the same swap of imports and references: ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, TextRowBinding, CheckboxItemBinding, ButtonFrameBinding2 and the rest. CountBadgeBinding's javadoc still links LayoutIds#countBadge. Once the import is gone, that link points at nothing, so it probably needs a look. After this change I also need to search for any remaining users of the old holder classes before deciding whether those classes can go. Every name used here, including sliderTitleText and list_screen_3, must exist in R, or the build breaks.

A test should inflate slider_dialog through SliderDialogBinding.inflate with a real parent and confirm that every field is non-null. It should also confirm that the toolbar lookup accepts a MaterialToolbar. A layout that lacks one of the required IDs should produce the missing-ID exception naming that resource.